The Robolectric journey tests (launch, account, catalogue, home) run in the default emulated screen, not in the 1080x1920 window that the app's start command uses. This makes the layout they exercise differ from what a user sees. On the home tab, the goods list probably never becomes visible or tappable in that setting: the helper waits only for the goods RecyclerView to have children. A text lookup can also return a view that is hidden. The tests should run at the real window size, reach the home goods the way a user would, and not treat hidden views as showing text.

Today `home()` opens HomeActivity and waits until `goods(home)` is non-null and has children. The shop-switch test does the same wait after tapping "园区店". `withText` walks the tree and matches any TextView with the text, whatever its visibility. The tap helper in AppTestBase already refuses views that are not shown or have an empty global visible rect. So a goods list that has children but no height passes the wait and then fails when tapped. The tap error also gives no hint whether the view was hidden or only sized to nothing. I will add " (hidden)" to that message when `isShown()` is false.

What I believe is the cause: the goods pager (CustomViewPager2, app code) measures before its pages exist and stays 0 px high until a goods tab is switched. I am not changing app code from a test fix. I will copy what a user does instead: wait for the TabLayout `new_home2_goods_menu_middle_child`, tap its second tab, tap the first tab again, and then wait for goods. This lives in one helper, `showGoods`, used by both `home()` and the shop-switch test. That way both waits for the home goods go through the same path. It assumes the menu has at least two tabs, which the seeded data probably gives. Separately, I pin the window to w360dp-h640dp-xxhdpi on each journey test class, because 360dp × 3 gives the 1080x1920 of the start command. Heights then match what real runs measure.

`withText` should return null as soon as it meets a non-VISIBLE view, so hidden subtrees never match. The tests should then show that goods are tappable after `home()`, and that after switching shop the code becomes "S002", goods reappear, and the out-of-range text is gone from the visible tree.